The tab strip that sits on top of the ViewPager still talks to the pager, its adapter and the page-change callbacks through short letter-named methods. It also reaches into an internal Google Play services class just to blend the indicator position, and it imports the shared app utilities from their old package. Now that the standard pager API names and the relocated utility class are in use, this file should build against them. The tab titles, the indicator's slide between tabs, and the forwarding of page events to an outside listener must all behave exactly as they do today.

Right now the strip registers its inner page listener with `viewPager.b(...)` and reads each tab title with `getAdapter().d(i)`. The listener overrides methods named `a`, `b` and `c` and forwards them with the same short names to the optional outside `pageChangeListener`. What these names mean is unclear from the names alone. From the parameters and the bodies, though, they line up with page scrolled, scroll state changed and page selected. When drawing the indicator, the code calls `com.google.android.gms.internal.gtm.a_2.a` to blend the current tab's left and right edges toward the next tab's. The import points `AppUtils` at the `helpers` package, and the constructor reads a `toast` field from it.

The rest of the project is moving to readable names. Other classes are taking the standard pager and SQLite statement method names, and `AppUtils` now lives in `app.core3` with renamed members. This file has to follow. Otherwise the overrides stop matching the interface, and the calls fail to resolve against the library. Depending on an internal class from another library for a one-line formula is also fragile, because nothing promises that class will stay where it is.

For the listener I will use `addOnPageChangeListener`, `getPageTitle`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I will keep every body and argument order as it is, and keep the `@Override` annotations so the compiler confirms each one really overrides. For the indicator I will write the interpolation inline as `(1.0f - offset) * left + childAt2.getLeft() * offset`, and the same for `right`. The helper is fed `1.0f`, `offset`, the current edge and the next edge already scaled by `offset`, so it most likely computes exactly that. I should still look at what it does before dropping it. Adding a small helper of our own for two uses would only add indirection. In the constructor, the `AppUtils` field read becomes `lastToast` to match the moved class. The local it goes into appears unused here, so a rename is all this file needs.

Edge cases for the indicator are simple. At an offset of 0 the edges stay on the selected tab, and at 1 they land on the next tab. The blend only runs while `position < this.tabCount - 1`, so the last tab never looks for a neighbour that does not exist. The idle state, `state == 0`, still scrolls to the current item, and the outside listener still gets a null check before each forward. A null page title would still throw on `toString()`. That is how it behaves today, and this change does not touch it.

Beyond this file, everything else that uses the old `AppUtils` names needs updating. That includes color lookups moving to `getColorCompat`, the placeholder image call, and `isMobileDataConnected` becoming a property read from Kotlin. Any other `OnPageChangeListener` implementations or callers of the letter-named adapter methods need the same rename, and I should search the project for them. The `AttrIds` and `IndexedClickListener` imports stay as they are.

A test should show that the blended left and right edges match the expected values at offsets 0, 0.5 and 1 for a middle tab, and that the last tab is drawn without any blend. It should check that setting a pager with an adapter builds one text tab per page, titled from the adapter, and that a pager with no adapter still throws the same `IllegalStateException`. Finally, it should confirm that scroll, state-change and selection events all reach an attached outside listener with unchanged arguments, and that the idle state scrolls to the pager's current item.